The sign-in view model has fallen out of step with the types it uses. The profile service, view state, input field state, dialog entity, navigation store, password flow and sign-in parameters now have different names, constructors and copy semantics, so the view model no longer builds. Typing a username also does not feed the input that the sign-in button watches, so the button's enabled state can go stale. I want the view model to build against the current APIs and keep its behaviour: stored username loading, auth-error clearing, dialog visibility, credential snapshotting, forgot-password tracking and navigation.

Today the view model is written against an older surface. It injects a `PasswordFlow2.Factory`, builds the password `InputFieldState` and `PopUpDialogEntity` with named arguments, and reads `reasonDetails.reason()`. It loads the username through `profileService.loadUsername()` and saves it with `saveUsername`. It posts `NavigationTarget2.ForgotPassword` and `Back` through `navigationStore.post`, and it changes state with Kotlin `copy` on fields such as `usernameInput`, `hasAuthError` and `popUpDialog`. The collaborators have moved on. `ProfileService` now offers `fetchUserId` and `serializer`. `InputFieldState` holds a Compose `MutableState` and takes a default mask. `SignInViewState` exposes `password`, `usernameViewEntity` and `dialogViewEntity`, and its copy is a static `SignInViewState.copy` with a keep-mask.

The behavioural bug sits in `onUsernameChanged`. It swaps in a new `InputFieldState` under `usernameInput`. But `computeSignInEnabled` in `SignInViewState` reads `usernameViewEntity.getState()` and checks `isEnabled()` on it and on `password`, through `derivedStateOf`. A replacement stored anywhere else never reaches that derived state. The fix is to write the new text into the existing entity's input via `usernameViewEntity?.state?.update(username)`. The `MutableState` then changes and the derived enabled flag recomputes. Going by the intent, the entity's clear-auth-error hook should fire on text change, but I still need to check that `update` really triggers it. One edge case follows from this: before `loadUsernameEntity` finishes, the entity is null, so a keystroke is dropped. Sign-in and forgot-password already return early in that state, so this is consistent.

For state updates I use `SignInViewState.copy` with a mask and name the masks as constants. Each constant is 2047 with one bit cleared: 2 for the username view, 16 for the auth error, 32 for the dialog. By the documented convention, set bits keep the current field and the cleared bit takes the passed value. That keeps every call site honest about which single field it touches. Rebuilding the whole state by hand is the alternative, and it would risk resetting the lambdas or the navigation store. The password input uses mask 3, so it gets the default label and input type with an initially empty value and the clear-auth-error hook. `SignInParams` is now positional. It takes the credentials, the endpoint, a failure callback that now receives a `Throwable` and sets the auth error to true, then `false`, `isOnboarding` and mask 8. Per the note, mask 8 leaves the auth-event logging at its default.

The rest are renames that must line up. `fetchUserId()` returns a nullable string, so I apply `orEmpty()` before passing it to `forgotPasswordResolver.create`. `EndpointFactory.toEndpoint` now takes `countryConfigHolder.config()`. The forgot-password action calls `serviceCallbacks.trackResetPasswordScreen()`. Navigation goes through `dispatch` with `GoToForgotPassword(email)` and `GoToBack.INSTANCE`. The current state is read from `viewStateHolder.state.value`, and input text is read from `valueState.value`.

The ordering guarantees have to survive the edits. The username and password are read synchronously before the coroutine launches. The username is saved before `onSignIn`. The password flow starts only after the username entity is in state. Tracking runs before the forgot-password early return, so that return posts no navigation.

Tests should cover these cases. Typing a username, with the password already valid, enables sign-in. A failed sign-in sets the auth error, and editing an input clears it. Toggling the dialog changes only its visibility. Credentials edited after the click do not change what is sent. The username is saved even when sign-in fails. Forgot-password with no entity tracks the screen but does not navigate.